In the popup dialogs, the animation that slides or scales the popup container in and out is held in a variable named as if it animated the background. The background fade is handled separately, so this name misleads readers. The name should say it is the popup's animation, with no change in behaviour.

In PopupSecondBillSuccessDialog, animatePopupView loads the animation resource it is given and sets a DecelerateInterpolator. It starts the animation on popupContainer and returns it. closePopup calls fadeBackground(0.0f) and then animatePopupView(R.anim.popup_anim_out), and attaches an AnimationListener to what comes back. In both methods the local is called backgroundAnim, even though it never touches the background. Someone reading closePopup could think the listener hangs off the fade. I am renaming it to popupAnimation, which matches what animatePopupView animates.

PopupFragmentDialog has the same pattern in its animatePopupView and closePopup, so I am renaming there too to keep the two dialogs consistent. I am only renaming locals. Nothing changes in the call order, the interpolator, the animation resources, or the listeners, so no test needs to change. A quick check that the popups still animate in, animate out, and dismiss is enough.